On the recharge page, the amount field should start filled with the picked product's amount (50 in the test case). A malformed amount such as "." should be rejected with a toast, not sent as an order or crash the page. Valid amounts should still place the order.

Today the recharge flow just reads amountInput and passes it on when confirmButton is clicked. The test only ever types a clean "60" over the field. There is nothing to show that selecting a product row fills the input with its amount. There is also nothing to show that junk like "." is caught before the order is built. Parsing "." as a number probably throws, or produces a bogus value, instead of giving the user feedback.

I'll prefill the field from the selected product when a row is clicked. On confirm, I'll parse defensively and show a toast on failure rather than trusting the text. Rejecting at confirm time is simpler than constraining what can be typed, and it covers paste too. Other files change to do this. The test should pin three things: the prefill shows "50", "." gives exactly one toast, and a later valid "60" still sends the request, whose failure toast brings the count to 2 while the activity stays open.